Click listeners and screens check for network access before opening the movie detail screen or loading data. They do this through an unclear helper, `b.u.t.a(context)`, whose name says nothing about its purpose. The check should read as a clearly named connectivity check shared from a common utility, so the code is easier to understand and maintain.

Right now `MovieItemClickListener.onClick` imports `b.u.t` and calls `t.a(adapter.context)`. Only when that returns true does it build the `MovieDetailActivity` intent. The same opaque call guards many other listeners and screens, such as `TorrentLinkClickListener`, `FavouriteClickListener`, `SuggestionClickListener`, `TrendingTwentyFragment`, `HindiMovieActivity` and `AdvanceSearchActivity`. Some import `b.u.t` and some use the fully qualified `b.u.t.a(...)`. Nothing at the call site says this is a network availability check, so I route every caller through `NetworkUtils.isNetworkAvailable(context)` in `common.util`.

I replace call sites one for one instead of wrapping `t.a` locally in each class. That keeps one shared, named check and avoids copies of it. The body of each branch stays as it is, including the "movieId" extra key here, so the only possible difference in behaviour is whatever the new helper does differently. I still need to confirm it matches the old check exactly, including for the `getActivity()` context that `TrendingTwentyFragment` passes. A test should stub connectivity both ways and assert that the detail intent starts only when a network is available.